The credentials store now answers "is the user signed in?" through a call rather than a stored property, and the access policy that gates post creation, post viewing, post actions, livestreams and locked image-text content still reads the old property, so it no longer builds. The policy has to ask the store through the new form, and every gate must keep deciding exactly as it does today. A signed-out user should still be sent to authentication, and subscription rules should still apply only after that check.

UserPolicy reads App.credentialsStore.isSignedIn as a property in five places. Four of them negate it as the first branch of a when, so sign-in is checked before any subscription rule. That covers the first gate in the file, locked image-text, livestreams and post actions. canProceedShowPostAction compares it with false instead, together with post.isLocked == true. The store now exposes this as a function, probably so the answer is worked out when it is asked for. Every one of these reads has to become isSignedIn().

I could ask for a computed property getter on the store so callers stay untouched. But the store has already moved to a function, and a shim would leave two ways to ask the same question. So I switch the call sites and leave the surrounding logic as it is. The == false comparison in the show-post gate still works, assuming the function returns a plain Boolean.

The existing comments still hold and must stay true. A signed-out user gets NEEDS_AUTHENTICATION before subscription is considered. Locked image-text never yields ALLOW, even for a signed-in subscriber. Viewing an unlocked post is allowed when signed out, and a null isLocked counts as unlocked. That matters because Post.isLocked is a nullable Boolean. Post actions need sign-in even on unlocked posts. Other readers of isSignedIn elsewhere in the project probably need the same update, and that still needs a look.

Tests should cover the full grid for each gate:
- Signed out gives NEEDS_AUTHENTICATION everywhere except showing an unlocked or null-locked post, which gives ALLOW.
- A signed-in non-subscriber gets REQUEST_SUBSCRIPTION on locked posts.
- A signed-in non-subscriber gets REQUEST_SUBSCRIPTION on subscriber-only livestreams.
- A signed-in non-subscriber gets REQUEST_SUBSCRIPTION on post creation when ArtistConfig.shared.postCreationOnlyForSubscribers is on.
- Locked image-text gives REQUEST_SUBSCRIPTION for any signed-in user.